The cache entity's field that holds the cache type is called `rowId2`. That name is misleading: it reads like a second row id, but it actually stores the value of the "type" column. Rename it so the code reads clearly, with no change in behaviour.

In `InternalContract.AnyCache`, the `rowId2` field is a String that maps to the "type" column. `AnyCacheDao` writes it to "type" when building ContentValues, reads it back from "type" and from cursor column 1, and `clone()` copies it. `DataCache` sets it from `getCacheType()` in both of its write paths. The name fits none of these uses, and it sits right beside the real `rowId` (the Long for "_id"), which invites confusion. I'm renaming the field to `type` so it matches the column name it is stored under.

This is a pure rename, so every reference has to move together. That covers the field declaration, `clone()`, the four DAO spots (from-values, to-values, to-values with fieldNames, and the cursor read) and the two `DataCache` assignments. The column name "type" stays the same, so existing stored data is unaffected. I should still search the project for any other reads of `rowId2`, in case something relies on it, such as a query-by-type. A test should store an entry through `DataCache` and check that "type" round-trips through the DAO and through `clone()`.